HeavyTank stores its starting health, maximum health and 23-point reward under field names that differ from those the other enemy classes now share. Health and reward should live in the same fields across all enemies, so shared damage, scaling and scoring logic treats HeavyTank the same way.

Today the HeavyTank constructor copies heavyTankHealth into health and maxHealth and sets points to 23. The other enemy types are moving to one common vocabulary: currentScale for current health, baseScale for the starting value, and scoreValue for the reward. HeavyTank has to follow, or it will set fields that the shared code probably no longer reads. I am doing a straight rename and not adding accessors or mapping old names onto new ones. Two names for one value would let them drift apart, and the sibling classes already assign these fields directly. fallSpeed, multiplier, chaseRange and the yellow tint stay as they are.

Any HeavyTank override that still reads health or points needs a look too. BonusEnemy and FastChaserTank check currentScale after release to decide the kill-by-damage bonus, so release still must not touch that value. A test should build a HeavyTank and assert that currentScale and baseScale both equal heavyTankHealth and that scoreValue is 23.